ShadowPainter sets colors and paint flags with raw integer literals: -16777216 for the default shadow color, 0 for the clip paint color, and 4 for the corner paint flags. These numbers are hard to read and easy to get wrong. They should be written as the named Android constants, with behavior left exactly as it is.

Today the no-argument ShadowPainter constructor hands -16777216 to the color constructor. That value is opaque black, 0xFF000000. The clip paint's color is set to 0, which is fully transparent. The corner paint is built with new Paint(4), and 4 is the value of Paint.DITHER_FLAG. The edge paint copies the corner paint, so it ends up with the same flags.

I'll replace each literal with the constant that has the same value: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That needs an import of android.graphics.Color. I'm not changing how the paints are set up or in what order. In particular, fillPaint still has to exist before setShadowColor runs, because setShadowColor sets its color. Since every value stays the same, the results are identical, so there is no behavior to test beyond what already works. A quick check that the default constructor still produces a black shadow and that the corner paint still has dithering on would confirm it. I'm doing the same cleanup elsewhere, for example the getSystemService string and the package-info flag.